The daily sign-in screen crashes when the almanac data's "yi" value is null or has no '#' separator. Instead of crashing, the screen should show an empty "yi" text in those cases. Well-formed data should still show the text after the first '#'.

Right now the almanac binding in DailySignInActivity calls huangli.getYi().split("#")[1] directly. A null getYi throws a NullPointerException. A string with no '#' splits into a single element, so index 1 is out of bounds. Either way the sign-in screen goes down because one field is malformed. The current comment even states that at least one '#' is required, but nothing enforces that. I'm guarding both cases right at this spot: a null yields an empty array, and the index is read only when the array length is greater than 1. Otherwise yiText gets an empty string. I'm not wrapping the call in a try/catch, because that would hide unrelated failures.

There is a subtle edge case. A value like "foo#" loses its trailing empty string in Java's split, so the array has length 1, and that also shows nothing, which is the right result. Text after a second '#' is still dropped, as it is now. The other fields are left alone. A test should cover four inputs: null, no '#', a trailing '#', and "a#b", which should show "b".